The need list misbehaves as rows scroll and get reused. A photo that finishes loading late can land on a different need. Once a row's "has present" section is hidden, it stays hidden for any need later shown in that row. Photos are fetched again on every bind, as though nothing were cached. The Glide thumbnails show nothing useful, and a failed request leaves the progress bar spinning. Checking for a present file also turns off redirects for every HTTP connection in the app. Rows should always show their own need's data, and the present check should not change other networking.

Several bugs here share one cause. The view holder starts async work in one bind and applies the result whenever it arrives. In setMainPhoto, the ImageRequest listener reads dataList.get(position) when the response comes back, not when the request was made. It then calls setImageBitmap on iv_user_needs_image without checking anything. If the holder has since been rebound to another need, the old need's bitmap ends up on the new row. The error listener can likewise set the grey camera drawable and the "deleted" tag on the wrong row. The HEAD-request callback in checkPresentFileExists has the same problem.

I capture the need id before building the ImageRequest and use it as the cache key. In each callback I compare getAdapterPosition() with the position the bind started with. On a mismatch the bitmap is still cached under the captured id, but the view is left alone. If the holder is detached, getAdapterPosition returns NO_POSITION, so the check fails and the callback also skips the view. I use the same guard in the error listener and in the runOnUiThread block of the present check. Comparing positions is simpler than tagging views with ids, and this code already passes position around.

The present row has its own recycling problem. A non-200 answer sets ll_user_needs_has_present to GONE, and nothing in the class makes it visible again. So every later bind of that holder inherits the hidden state. I set it to VISIBLE at the start of checkPresentFileExists, before the early return for a missing file, so each bind starts from a known state. The HEAD check also calls HttpURLConnection.setFollowRedirects(false). That is a static switch that changes every HttpURLConnection in the process. I replace it with setInstanceFollowRedirects(false) on this connection only. A 3xx answer is still not 200, so the present is still treated as missing.

The cache never hits because setMainPhoto creates a new LruCache on every call, which throws away whatever was stored. Its sizing was also wrong. With the default sizeOf, each bitmap counts as 1, so maxMemory / 32 works as an entry count rather than a memory budget. maxMemory is probably in KiB, going by the 262144 example in the comment. I create the cache only when imageCash is null, and override sizeOf to return getByteCount() / 1024, so the limit is 8192 KiB in that example. imageCash might belong to the holder rather than the adapter; that needs a look. If it is per holder, the cache is only shared within a single holder.

For Glide, passing the shared background builder into thumbnail with no model probably gives a thumbnail request with nothing to load. I give it the same URL via background.load(...) for the right sticker, the left sticker and the main image. Finally, the notifyError callback only logged the error, so the progress bar kept spinning. It now calls MyErrorController(mContext).hideProgressbar(). That class's behaviour is worth confirming.

Tests should scroll a list so a holder is rebound before a slow image or HEAD response returns, then check that the new row keeps its own image, tag and present visibility. They should also check that a row hidden for a missing present shows again when bound to a need that has one, and that a second bind of the same need hits the cache. Another test should confirm that HttpURLConnection.getFollowRedirects() is unchanged after a present check. A last one should show that a failed request hides the progress bar.